The generic number entry dialog and the trace calculator's button-label method have names that no longer match what they do. The dialog reads a double, and the label method formats a parameter value for display. The trace capacitance screen should move to the clearer names so the build stays consistent with the other calculators. Entering and showing values should work as before.

Today the trace capacitance activity opens a NumberInputDialog for the clicked parameter. It inits the dialog with the parameter name and current value for the chosen unit, calls show4, and on resultOk passes parseValue to setValue. When it refreshes, it labels the four buttons (thickness, length, separation, er) with calc.getParamText, then sets the capacitance result text. The dialog class is taking a name that says it parses doubles; the CE amplifier screen switches the same way. TraceCapacitance's label method is probably being renamed to formatResult as well, though I still need to check its signature there. So this file only needs its import, its declared type, the result-code comparison and one call site brought in line.

I am keeping the call pattern as it is, with the same init arguments, show4, listener and parseValue, rather than reworking the dialog flow. That keeps this a rename and not a behaviour change. Any remaining users of the old dialog name elsewhere still need a look so nothing is left referring to it. A test should confirm two things. After choosing mm or the other unit, each button shows the formatted value for its index. Confirming the dialog updates that parameter and the capacitance text, while cancelling leaves both untouched.